The error formatter still calls the old collection helpers: the empty-list constant and the join and append methods on CollectionJoiner. Those helpers have been renamed across the project, and the formatter must move to the current names so it builds again and produces the same joined error text.

ErrorFormatter builds its messages from collection helpers. When the input string is null, it falls back to an empty iterable from EmptyLists.EMPTY. It filters the lines into an ArrayList, appends the trimmed second string, and joins everything with "\n" using CollectionJoiner.join(..., null, null, null, 62). The second method joins its filtered list the same way and returns it if it is not blank. The shared helpers now go by EmptyItems.INSTANCE, CollectionJoiner.joinToString and CollectionJoiner.plus, so the old references have to be switched.

I would rename the calls rather than add wrapper aliases, because the argument order and the trailing 62 mask stay the same and the meaning does not change. I still need to check the signatures of plus and joinToString to confirm that plus returns a new list with the element at the end and that joinToString treats the nulls and mask as before. A test should cover a null input string, which must give just the trimmed second string. It should also check that the output is newline-joined in order and that a blank joined result still falls through.